The touch listener on the drive detail map only sees the start of a gesture. Once the map takes over a pan or zoom, later moves and the final lift never arrive. So the fragment cannot reliably tell when the user is interacting with the map. It should observe every touch event of a gesture, and the map should still pan and zoom as usual.

Right now onCreateView takes the view from SupportMapFragment, casts it to ViewGroup, and adds a transparent TouchInterceptLayout to it as the last child. Being last, the layout draws on top and gets first offer of each DOWN. But as a sibling it only sees the rest of a gesture if it claims that DOWN. When it returns false, dispatch goes to the map below it, and the overlay never hears the following MOVE and UP. When it returns true, the map gets nothing and stops panning.

The fix is to turn the relationship around. The transparent TouchInterceptLayout becomes the parent, the map view goes inside it at MATCH_PARENT, and the method returns the layout. A parent's dispatchTouchEvent sees every event headed for its children, and onInterceptTouchEvent keeps being called for as long as the child handles the gesture. That relies on TouchInterceptLayout observing without stealing, so it should not intercept; this still needs a check. The fragment's own getView() now returns the wrapper, so any caller that expects the map view itself needs a look too. A test should drag across the map and confirm that DOWN, MOVE and UP all reach the listener while the camera still moves.